The offline-content test opens a downloaded note by clicking the card view straight from an adapter row built off-screen. So it passes even when the downloads screen never shows the card or its title. It should drive the screen the way a learner does: the card visibly on screen, opened by tapping the visible title.

Right now the test asks the list's adapter for row 0 with getView, checks its tvTitle reads "Photosynthesis notes", and calls performClick on that detached row's mCardView. That row is never attached to the window. The click shows the listener is wired, not that a learner could see or reach the card. Other tests in this suite are moving the same way: they tap by visible text through UserRun and assert that a view has nonzero height first.

I'll capture the downloads screen with UserRun.screen. Then I'll assert that mCardView found on the live activity has height greater than zero, and use UserRun.tap with the title text, since the card holds it. The existing checks on the started intent, DocViewerActivity and conId 4101, stay as they are. One thing still needs a look: whether the title tap really reaches the card's click listener, or whether the TextView swallows it.